The lock settings store has accessor names that do not say what they hold. `getLockLength` actually returns the app-lock theme and `getLockMode` the screen-lock theme. `getPrimaryFlag` and `getSecondaryFlag` are the app-lock and screen-lock on/off switches. `getAppLockString`, `setLockStr` and `getSecondaryLockStr` are the two stored passwords. Reading the set-lock screen, or writing a test against it, means guessing which lock each call touches, and mix-ups are easy. The store's methods should be named for the lock and the value they hold. Saved preferences, defaults and behaviour must stay exactly as they are.

Today SetLockActivity picks a keypad theme, checks entered passwords, and saves new ones through the shared store in AppDataKeys. For the screen lock it calls `getLockMode` to get the theme. For the app lock it calls `getLockLength`, and it even logs that value under the tag "Theme". Passwords come from `getAppLockString` or `getSecondaryLockStr`. They are saved with `setLockStr` or `setSecondaryLockStr`, and the enable switches are set with `setPrimaryFlag` or `setSecondaryFlag`. None of these names tell you which lock they belong to or what kind of value they return. "Length" and "mode" are simply wrong for a theme index.

The cause is only naming. The store methods read the right preference keys. `getLockLength` reads the key from `LockKeys.getChangeOff()` with a default of 1. `getLockMode` reads the screen-lock theme key, also defaulting to 1. The flag getters default to false, and the password getters use the "none" default. So I will rename the store methods and their callers, and leave every key and default alone. Renaming the keys would orphan values users have already saved, so the odd-looking `getChangeOff` key stays as it is behind the new app-lock theme getter.

I could instead add well-named wrappers and keep the old methods, or just add comments. Wrappers would leave two names for the same preference, and callers would keep using whichever they found first. Comments do nothing at the call sites, where the confusion actually happens. A straight rename is cheap here because the methods are plain accessors with no logic to preserve.

The names follow a single pattern: lock, then value. The getters become `getAppLockPassword`, `getScreenLockPassword`, `getAppLockTheme` and `getScreenLockTheme`. The setters become `setAppLockPassword`, `setScreenLockPassword`, `setAppLockTheme` and `setScreenLockTheme`. The boolean getters take an `is` prefix: `isAppLockEnabled` and `isScreenLockEnabled`. Their setters are `setAppLockEnabled` and `setScreenLockEnabled`. `getPassByPackage` for fast apps already says what it does, so it stays. In SetLockActivity I update the theme selection in both branches and the "Theme" log line. I also update `checkPassword`, `matchesScreenLockPassword`, `startAppLockService`, and both save paths in the confirm step. The control flow, the intent flags and the toasts stay untouched.

Other callers still need a look and the same rename. That probably includes the theme picker that writes the per-lock theme, the app-lock settings screen that flips the switch, the lock service, and the screen-lock activity. Kotlin and Java callers will fail to compile until they are updated, which helps make sure I catch them all. The Robolectric tests in LockScreensTest and LockServiceTest call the store directly, so they switch to the new names too.

The tests should keep pinning the behaviour, not the names. A confirmed app-lock password must be stored and turn the app lock on. A mismatched confirmation must leave the "none" default. A change must demand the old password. Picking a theme must change only that lock's theme, with the other still at 1. Setting the screen lock must store its password and enable it. Since only identifiers change, every existing assertion value should hold without edits.